The device service has no periodic background work tied to its own lifecycle. Two checks should run on a schedule while the service is alive: a firmware update check once a day, and a cloud check-in at whatever interval provisioning has stored in the cloud settings. The check-in interval must follow the cloud settings when they change, without restarting the service. All scheduled work must be torn down when the service is destroyed, so nothing keeps firing after shutdown.

Today the service's creation path builds its collaborators: sound effects, the location provider, the network manager and the alarm controller. Its destroy path disposes the phone manager, location manager, network manager, data repository and preferences. Nothing in it schedules recurring work. The firmware check and the cloud check-in need a long-lived owner, and the service is that owner, since its lifecycle already decides when the device is active.

I plan to add a scheduler, DmJobScheduler, and hold it in a field typed as Ticker, the way soundEffects and alarmController are lateinit fields set in onCreate. I start it with DAY_IN_MILLIS for the daily firmware check. For the check-in I subscribe to dataRepository.observeCloudSettings() and pass each emitted checkInInterval to the scheduler. I use subscribeBy with an onError that reports through analytics, and add the subscription to disposables so it ends with the service. Reading the interval from the repository stream lets later provisioning changes reach the scheduler without a restart. The cloud-settings hook currently calls jobScheduler.stop(it.checkInInterval). I still need to confirm that this Ticker method really applies the new check-in interval, because the name suggests stopping. The scheduler's own sources also need to exist and have a look. In onDestroy I dispose the scheduler before the data repository, because its jobs probably read from the repository.

Edge cases: settings may emit before or after start, they may repeat the same interval, and the stream may error. The onError path should only log and must not crash the service. A test should pin down three things: start gets a one-day interval on create, each settings emission hands its checkInInterval to the scheduler, and dispose is called on destroy.